The ongoing-recording status reporting is unreliable when feeds change concurrently. A status update saying a feed is recording can arrive after its subscriber is gone or while it is being stopped, and the model then wrongly flips back to "recording". Listing the statuses of all ongoing recordings can also race with other threads adding or removing entries in the backing map. I want the reported status to match reality: nothing is shown as recording unless it really is, and listing statuses stays consistent under concurrent updates.

Right now `ongoingRecordingModelMap` is a plain `HashMap`. It is read and written from several threads: the method that updates a model's status and the status listing that walks `entrySet()`. The listing iterates without holding `lock`, so another thread changing the map mid-iteration can make it fail or read it inconsistently. The status update only checks its earlier guard and then calls `model.setStatus(recordingStatus)` with no condition. A late `RECORDING_RECORDING` event can therefore overwrite `STOPPING_STOPPING` or `ERROR_STOPPING`, or mark a model with no feed subscriber as recording.

I'll make the map a `ConcurrentHashMap` so single operations are thread-safe. I'll also wrap the listing loop in `synchronized (lock)` so the snapshot lines up with the other code that already takes that lock. Iterating a `ConcurrentHashMap` would not throw on its own, but taking the lock matches the existing pattern and keeps status reads in step with mutations. In the status update I'll drop a `RECORDING_RECORDING` transition when `getFeedSubscriber()` is null or the model is in one of the two stopping states. Only the recording transition is filtered. Every other status, including error and stopping states, still goes through, so a real failure is never hidden. I still need to check whether any caller relies on the unconditional overwrite.

Tests should cover four cases. A recording event after a stop request leaves the status as stopping. A recording event with no subscriber leaves the status unchanged. Non-recording transitions still apply. Listing statuses while other threads add and remove models finishes cleanly and still includes error and stopping entries.